On the shop activity screen, tapping the tab segments themselves (the "activity join", "already joined" and "already finished" segments) does nothing. Only the separate tab1/tab2/tab3 areas switch tabs. Tapping a segment should select that tab, highlight it, and reload its list from the first page, the same as tapping the matching tab area.

The click handler switches on v.getId() and reacts only to R.id.tab1, tab2 and tab3. Each of those cases sets the backgrounds of activity_join_tab, already_join_tab and the third segment, updates the text styling, stores currentIndex as 0, 1 or 2, and calls getActivityList(true, currentIndex, REFRESH_COMPLETE). When a click arrives with the id of one of the segment views, no case matches, so the tap is dropped. I think this happens because the segments are clickable or sit on top of the tab containers and take the touch.

The simplest fix is to let each segment id fall through into the case for its tab. That way both views share one code path and the selection logic is not copied. I also need to check that the three segment views have this activity set as their click listener. If they don't, the new cases are never reached. A test should confirm that tapping each segment and tapping its tab produce the same backgrounds, the same currentIndex and the same refresh call.